The view binding classes wrap every `rootView.findViewById(id)` result in an explicit cast to the field's view type, such as `(EditText)` or `(ImageButton)`. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should not change.

In `AddServicesPhoneBinding`, the bind logic looks up `edit_name`, `edit_phone` and `image_delete` inside the `missingId` block. Each result is cast explicitly and null-checked, and a null jumps out with `break missingId`. The casts are redundant if `findViewById` is the generic `<T extends View> T` form that infers the type from the assignment target. That is probably the case for the `View` type of `rootView`, but I should confirm it against the compile SDK. Given that, I drop the cast and keep the declared local type, so the declaration still documents the expected view class.

The other option is to keep the casts and suppress the warning, but that leaves the clutter in place. The lookup order, the null checks and the missing-id reporting stay exactly as they are. The same edit applies to the other binding classes, including custom views like `RemoveView` and `QMUIRelativeLayout`. A compile check should be enough here. Any existing binding test should still see the same views, and the same first missing id reported.